Popup menus are built on AppCompat menu classes through opaque short names: a class `f`, a raw field `e` that holds the callback, and item fields like `p`. Callers should use the public `MenuBuilder` and `MenuItem` API, so the code reads clearly and stops depending on unclear internals.

Right now `PopupMenuWindow` exposes its menu as type `f` and builds it with `new f(context)`. Callers store a callback in the raw field `e`, and `show()` copies it across by calling `menu.setCallback(menu.e)` when `e` is non-null, then shows the helper. This two-step handoff exists only because callers write the field instead of calling the setter. Once the field is `MenuBuilder` and callers call `setCallback` themselves, the copy in `show()` does nothing, so I drop it. `show()` then just calls `helper.show()`.

I retype the field rather than add a helper method, since `MenuBuilder` already offers `add`, `addSubMenu` and `setCallback`. Every caller that reads `popupMenu.menu` as `f`, writes `e`, or uses `a(...)`/`.p` has to move to `setCallback`, `add` and `setOnMenuItemClickListener`. The settings, toolbar and other popup classes probably all need a look. A test should check that choosing an item still runs its own listener first and then the menu callback.